The schedule screens pass bare numbers such as 1, 2 and 3 to the empty layout's state setter. A reader cannot tell which state is meant without opening the layout class. We want these calls to name the state they select, so the loading, error and no-data flows are readable and harder to get wrong.

In this activity, the handler's handleMessage puts mEmptyLayout into state 2 and then calls getData(). The onFailure callback toasts the message and puts the layout into state 1, and the existing comment says a tap in that state retries the request. The numbers say nothing on their own. EmptyLayout probably already exposes named constants for these states, so I plan to use EmptyLayout.NETWORK_LOADING for 2 and EmptyLayout.ERROR for 1. I still need to confirm those constants map to exactly those values, so that behaviour stays identical.

Adding a local constant in each activity is the alternative, but it would duplicate the mapping and could drift from the layout class, so I prefer the layout's own names. The same literals appear across the sibling schedule activities, including a 3 that should become NODATA, so I am changing them all together. A test should confirm that failure still leaves the layout in the error state, tappable to retry, and that retry shows loading.